Several Robolectric tests take the next started service and run it as the service they expect. They break when the message polling service turns up first. The home's 6 s timer can start that service during a later test. These tests should get the service they meant to start no matter what ran before them.

Right now tests such as GlobalTimeActivityAdTest, WallListViewTest, NotifySdkTest and NotifyToolTest call shadowOf(app).getNextStartedService() directly. They then build a BaseService from whatever Intent comes back. The home's tabs start a 6 s timer that can start MessagePollingService. That timer probably outlives the test that opened the home, so its Intent can sit in the started-service queue ahead of the one a later test wants. The later test then drives the wrong service or fails on its class name.

I'll put a shared helper in HomeTestSupport. It keeps pulling the next started service and skips any whose component class name matches MessagePollingService. It stops at the first other Intent, or at null when the queue is empty, and returns that. Filtering by class means I don't have to cancel the timer. Each caller switches to the helper. The suite should show that a test still gets its own service when a polling Intent is queued ahead of it.